Observing LiveData from views and activities happens through several differently named helpers: bind, bindTo, subscribe, observeDisposable, and LiveDataBinder.bind. Each hands back its handle in its own way. I want one consistent way to observe a LiveData tied to a lifecycle owner that returns a disposable handle, so call sites read alike and can be cleaned up the same way.

In EditPhotoActivity, the scrollYLiveData listener goes through LiveDataBinder.bind. The lambda exits early with return@bind in three cases: when binding is null, when the drag view's layoutMarkBottom is below 1, and after a zero scroll has reset tempMarkBottom and the bottom padding. Other call sites do the same job under different names, such as bindTo, subscribe, observeDisposable and the extension bind. I am folding all of them into one LiveDataBinder.observe(liveData, owner, observer). It registers the observer on the owner and returns a Subscription whose dispose removes that observer.

I prefer a single plain function over keeping extension functions. It reads the same everywhere and gives every caller a handle. Here the handle is ignored, which is fine because the observer is tied to the activity's lifecycle. Renaming the function changes the lambda's implicit label, so every return@bind has to become return@observe. Otherwise the code fails to compile. The early-exit logic stays the same. I still need to check the remaining files for the old names and their imports. A test should check that dispose stops later emissions and that an observer still fires while the owner is active.